The menu screen mishandles leaving and layout. When the restaurant is not locked, the basket summary area is never collapsed. The toolbar's back arrow closes the whole activity outright, skipping the normal back handling such as the cancel-order prompt. Confirming "cancel order" runs the full back logic again after the result is already sent. Back navigation should behave the same everywhere and finish cleanly once.

In the setup branch, the code checks `viewModel.isRestaurantLocked()` and then, in the else branch, checks the same condition again. That second check can never be true, so the block that sets the basket layout's `matchConstraintPercentHeight` to 0 is dead. It should be a plain else. The toolbar navigation listener calls `requireActivity().finish()`, which bypasses the back-pressed path. I'll route it through `requireActivity().onBackPressed()` so the arrow and the hardware back go through the same handling, including the locked-restaurant cancel dialog.

In `onCancelOrder`, `finishWithResult()` already resets the lock and sends the cancelled result. The fragment's own `onBackPressed()` is then called on top of that, and it probably repeats result or lock handling. Rather than rely on the lock being reset so that path falls through, I'll do only what remains: call `viewModel.removeCartStateListener(this)` and then `super.onBackPressed()`. I still need to check that the fragment's `onBackPressed` doesn't do any other cleanup that this skips. Tests should cover three things: the unlocked state collapses the basket, the toolbar arrow shows the cancel dialog when locked, and cancelling delivers exactly one result and removes the listener.